The course model's field for the person behind a course is now named `author`, and other model fields across the project are being renamed the same way. The multimedia control panel still reads the old `teacher` name in the title fallback and in the author line, so it no longer matches the model. The panel needs to read the renamed field and behave exactly as before: show the author with its leading dash, clear the line when there is no author, and use the author as the title when there is no chapter.

The control fragment reads the course's person name in two places. When the title is set and `chapter` is null, both branches fall back to the course's `teacher` field. When the author line is set, it checks that field on `course`, or on `currentCourse` when the service's current course differs from the pending one. If the field is non-empty, the line shows it after "— ". If it is empty, the line is cleared with a null string. The code reads `teacher`, but the course model's field is now `author`. The neighbouring changes rename other fields the same way (`courseName` to `name`, `record` to `playRecord`, `sequence` to `lessonNo`), so this is probably one consistent model rename that this file has to follow.

I could keep `teacher` working with an alias getter on the model. That would leave two names for one value while the rest of the project moves to the new names, so I will use `author` directly at every read site. The logic stays the same. When `course` is null and no current course is set, the code still returns early and leaves the cover as it was. When the current course differs from the pending one, the author line and the cover still come from `currentCourse`. The empty and non-empty checks keep their same polarity. I only change the field name, never the condition.

I still need to search the project for any other reader of the old name. Tests should cover these cases: the author line shows "— " plus the author and is cleared when the author is empty; the author from `currentCourse` wins when it differs from `course`; and the title falls back to the author when there is no chapter.